The generated parcel helpers for our models (MatchEvent, EventType, Match, Gallery and others) work with the identity collection through single-letter methods whose meaning is unclear. Reading or reviewing any writer or reader means guessing which letter looks up an identity, which registers an object, which reserves a slot and which detects a loop. The nested LocalizedString and ReactionInfo helpers are also named differently from each other. I want every call to say what it does, with consistent read/write names for the nested helpers. Parcel contents and behaviour must stay exactly as they are.

Today writeMatchEvent asks identityMap.c for an existing identity and treats -1 as "not yet written". If an identity comes back, it writes only that int. Otherwise it writes the result of identityMap.e, then the fields in a fixed order. readFromParcel reads an int and checks it with identityMap.a. If the identity is present, it checks identityMap.d and throws ParcelerRuntimeException when the slot is only reserved, which means an instance loop; if not, it returns identityMap.b cast to MatchEvent. For a new object it takes a slot from identityMap.g, creates an empty MatchEvent and stores it with identityMap.f. Then it reads the fields and stores the object again with f under the identity it read. EventType, Match and Gallery follow the same pattern.

None of this is wrong. It is just opaque. The letters carry no meaning, so a reviewer cannot see that reading must reserve before it recurses, or that the loop check depends on that. The nested helpers add to the confusion: LocalizedString$$Parcelable exposes writeLocalizedString and readFromParcel, and ReactionInfo$$Parcelable has writeReactionInfo and readFromParcel.

I will rename the collection's operations by what they do: getKey, put(object), containsKey, isReserved, get, reserve and put(identity, object). I considered keeping the letters and adding a comment at each call site. That still leaves every new helper open to mistakes, and comments drift. A wrapper around the collection would add a layer with no behaviour of its own. The single put name covers two operations, and arity keeps them apart: put(matchEvent) registers the object and returns its new identity, while put(identity, matchEvent) stores an object under a given identity. For the nested helpers I will use plain write and read on LocalizedString and ReactionInfo. EventType, Match and Gallery keep their current method names for now, so this step touches call sites only.

Behaviour has to stay byte-for-byte the same. The -1 sentinel, the field order, the long for the timestamp, the null-array length convention and the exception message all stay untouched. The reserve-then-put sequence keeps both calls: first with the reserved id, then with the read identity. Because the renames reach across classes, I need to check that IdentityCollection really exposes these names with matching signatures. I also need to update every other generated helper and caller that still uses the old letters or the old LocalizedString and ReactionInfo method names, because any leftover reference will fail to compile.

Tests should round-trip a MatchEvent containing a comment, a title, an EventType, entity ids and a timestamp, and check that every field survives. One test should write the same LocalizedString instance twice within one parcel and confirm that reading gives back a single shared instance. A null entity-id array should come back as null. Parcels written before the rename should still read correctly, since the format has not changed.